Click and usage statistics are recorded through several differently named calls on EventLogFile: countEvent, writeEvent and recordEvent. All of them do the same job of counting a user event. The course chooser and other screens each use whichever name they picked up. We want a single, uniform event-counting call across the app, so analytics code is consistent and easier to maintain.

In the course-choosing screen, four interactions record statistics with EventLogFile.countEvent(context, key). They are the filter popup selection, opening the filter popup, a search submitted from the keyboard, and tapping a course in the list. Elsewhere the same kind of counting goes through writeEvent in the academy chooser and week selector and through recordEvent in two of the banner adapters. Each time it takes a context and an event key. Three names for one operation make call sites inconsistent, and they leave room for one variant to drift from the others.

I am standardising on EventLogFile.onEvent(context, key) everywhere and keeping each event key string exactly as it is, so reported data stays continuous. For this file that means renaming the four calls, with no change to when they fire. The filter-chosen callback still logs before its early return when grade and major are unchanged. The search action still logs only inside the branch that returns true. The separate writeEventLog calls other screens make are a different mechanism, and I leave them alone.

I still need to check that onEvent exists with the (Context, String) signature and that no caller of the old names remains. If the old methods get removed, the build will catch any I missed. A test should check that each interaction reports the same key as before, through onEvent.